The Reale "diversos" PDF parser crashes on some encargo PDFs. When a label such as "Nº Póliza:", "Dirección:" or "F.Ocurrencia del stro.:" is the last line of the extracted text, the parser fails with a NullPointerException and the whole import is lost. A missing value should just leave that field empty, and the rest of the document should still be read. Separately, the "Efecto póliza:" value is checked against the wrong following label, so the next label can be mistaken for a date. That check should use "Tipo de suplemento".

The parser reads the extracted PDF text line by line through bReader. Each time it finds a known label, such as "F.Encargo peritación:", "Nº Póliza:", "Nº Siniestro:", "Datos Personales", "Tomador/Asegurado:", "Dirección:", "Cód.Postal:", "Fax:", "Situación del Riesgo:", "Producto:", "Efecto póliza:" or "F.Ocurrencia del stro.:", it calls readLine() again and takes the value from that next line. The outer check guards the label line with linea != null. The value line has no such guard: the code calls linea.trim() on it directly. If the label is the last line of the stream, readLine() returns null and the trim throws.

The value is already checked with StringUtils.isNotBlank, and there is a second check that the "value" is not really the next label. Because of that, the smallest fix is to turn a null line into an empty string before trimming. An empty string fails isNotBlank, so nothing gets set, which is exactly what a missing value should do. I considered wrapping each block in a try/catch, or adding a helper that reads and trims in one step. A try/catch would hide other errors. A helper would change more code than the problem needs. An inline ternary at each site, in the form linea == null ? "" : linea.trim(), matches the style already used there and keeps every block readable on its own.

Leaving linea itself as null after the read is fine, because each following label check in the loop already starts with linea != null. That is probably also how the loop ends, although I still need to check how the loop condition treats a null linea once the inner read has used up the stream. I'm not touching the blocks that don't trim a freshly read line directly.

While going through each block I found a real logic slip in "Efecto póliza:". Its value guard rejects lines starting with "Efecto", which was copied from the "Producto:" block. The value after "Efecto póliza:" is a date, and the label that can follow when the date is missing is "Tipo de suplemento". With the current guard, that label would be passed to CalendarHelper.parseFecha as a date string. I'll change that prefix to "Tipo de suplemento". What parseFecha does with a string that isn't a date still needs a look, but this guard keeps it from seeing that label at all.

There are a few edge cases. If the value line is only whitespace, it still trims to blank and is skipped, as before. The "Nº Siniestro:" block only keeps the first claim number, and that behaviour stays the same. "Situación del Riesgo:" still filters out "NO" and "SI". For "Producto:", the value is stored without an extra trim, as it was, and it was already trimmed anyway.

For tests, I'd feed a BufferedReader whose text ends right after each label and assert two things: no exception is thrown, and the matching field on detallesLeidas or encargoLeido stays null. I'd add a case where "Efecto póliza:" is followed directly by "Tipo de suplemento" and assert that dataInicioPoliza stays unset. I'd also add a normal case where "Efecto póliza:" is followed by a date in PATTERN_FECHA, to confirm the date is still parsed. A full sample document should give the same fields as before for everything else.